When a user taps the promo offers text on the payment options screen, the dialog that opens is titled with the raw booking amount, a bare number. It should carry a proper localized title naming promo codes and offers, so users know what the dialog asks for.

Right now PromoCodeOffersDialog.onCreateDialog builds an AlertDialog whose title is String.valueOf(amount). The dialog's purpose is to take a promo code, so a number on its own reads as noise. The amount still matters to the fragment and should stay where it is, just not as the title. The text belongs in a string resource so it can be localized. The app already looks up strings by key through util.StringResources, so I'll use that with the "promoCodeAndOffer" key rather than hardcoding English or adding a separate R.string lookup. The EditText view and the OK handler that passes the trimmed code to the listener stay unchanged.

In PaymentOptionsTest I'll click text_promo_offers and let the main looper idle. Then I'll find the fragment by the "PromoCodeOffersDialog" tag, get its AlertDialog, and read the platform alertTitle view. The test should assert that the title equals StringResources.getString("promoCodeAndOffer"), which pins both the wording and that it no longer shows the amount.